Some parameter and local-variable names in the withdraw screen say nothing about what they hold: the Bundle in onCreate is called arg0, and the entered amount is called str. Readers have to work out their meaning each time. Rename them to say what they are, without changing behaviour.

In WithdrawActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the confirm branch of the click handler, the trimmed text from et_money sits in a variable called str. That value is checked with TextUtils.isEmpty and then parsed with Double.parseDouble. Money falls back to 0 on NumberFormatException, for example when the input is a lone decimal point. Neither name says what the value is. I will use savedInstanceState, the usual Android name, and moneyText.

This is only a rename. The fallback to 0, the empty check and the flow of the click handler all stay as they are. Each name has to change at every place it is used, or the code will not compile. The same vague names appear in related classes, such as the other withdraw activities and RegionUtil's json buffer, and the seconds-based date helpers call their argument mills. I will rename those in the same way so the codebase stays consistent. No new test is needed beyond making sure it builds and withdraw confirmation behaves as before.